The pre-file edit form fails when the category field is cleared, because the handler assumes a category is always chosen. Asynchronous count results can also land on the wrong statistics row, or on one that no longer exists. Clearing the category should empty the statistics, and late count results should be ignored.

In the property-change handler for eafc_category, I cast the new value to a DynamicObject and call getPkValue on it straight away. When the user clears the field, the new value is probably null, so this throws. In that case there is nothing to base statistics on. The sensible outcome is to wipe eafc_statistics_entry and break, not to call initStatisticsEntry. I could default to some category id, but that would show counts the user never asked for.

The second problem is in the code that writes counts back. It reads curIndex from the page cache under BUSS_INDEX_CACHE plus the billentity and then writes all_count and attach_count at that index blindly. If the entry has been rebuilt since the index was cached, for example after a category change or clear, the index may be out of range or point at a different entity's row. I'll bail out unless curIndex lies within 0 and getEntryRowCount minus one and eafc_billentity at that row equals billentity. Tests should cover clearing the category, a stale index past the end, and a row whose entity no longer matches.